The adaptive charging and Bodega "is active" checks in KittSuspendLambda are still built as numbered variants (5 and 6) of the shared DeviceSettingsSuspendLambda. That class serves many unrelated suspend bodies chosen by an integer. The wrong number silently runs the wrong body or fails with a ClassCastException. Each check should be its own clearly named coroutine body, so the call sites say what they run and the shared class gets smaller.

Right now the two KittSuspendLambda branches for AdaptiveChargingPlugIn and BodegaStringPlugIn each call lpl.G with the plug-in's dispatcher. They pass a DeviceSettingsSuspendLambda built with kind 5 or kind 6, and the result comes back as the branch's result, with a return when the call suspends. The body that runs depends only on that integer. Nothing at the call site says that kind 5 reads adaptive_charging_active_state or that kind 6 asks whether Bodega is enabled. The comments just say "Variant 5" and "Variant 6".

I'm pulling these bodies out into dedicated lambdas, AdaptiveChargingActiveLambda and BodegaActiveLambda, each typed to its own plug-in. The same split is happening for kind 3 in CarConnectionLambda. The cases for kinds 3, 5, 6 and 8 to 12 then go away from DeviceSettingsSuspendLambda. Both call sites keep the same dispatcher, the same lpl.G call and the same suspension check. Only the lambda type changes, and the comments change to name it.

I still need to look for any other construction with kind 5 or 6 that would now land on the default case. A test should pin down the outputs. The adaptive check should give true only for state 1 and false when the setting is missing. The Bodega check should return isBodegaEnabled unchanged.